SettingActivity's view binder looks up the shipment-address row by a hard-coded numeric resource id. That number breaks whenever the R class renumbers ids, so the click binding can fail at runtime. The binder should locate the row by its named resource id, so it keeps working across builds.

The binder's class comment says it binds SettingActivity's views by raw resource id, so the numbers must match what R holds for the same names in the current build. One of the click-only rows is found with findRequiredView(source, 2131755776, ...), and that literal only stays correct if aapt assigns the same value every time. Adding or removing any resource can shift it. findRequiredView would then throw on the missing view, or bind onViewClicked to the wrong row.

I'll import com.dalnonex.tengguo.R and pass R.id.ll_shipment_address_setting. That resolves at compile time, so it can't drift. I'm not pinning a new number, which would just break again. The name has to exist in the layout, or the build fails, and that is a useful check. The other rows in this block, and probably the @Bind fields, carry raw ids too and need the same treatment. A test should open SettingActivity, tap the shipment-address row, and confirm onViewClicked receives that row's id.